In the international address list, when any address part (country, province, city, area or street) is missing, the detail line shows the literal text "null" inside the joined address. Missing parts should be left out so users see only real address text.

Right now the adapter builds the detail line by appending countryName, provinceName, cityName, areaName and address straight onto a StringBuffer. StringBuffer.append on a null String writes the four characters "null". So any address whose data lacks, say, a province or area ends up with "null" in the middle of the text set on tv_address_detail. International addresses probably often lack some of these levels, which makes this common.

I'll pass each field through CommonUtils.isStrNull before appending. I'm assuming, and should check, that it returns an empty string for null and the value otherwise. That keeps the single chained build and the no-separator join the code comment describes, and it avoids a null check per field. Only the null case changes; real values still join in the same order. A test should cover an item with some fields null and confirm the text has no "null" and keeps the rest in order. It should also cover an item with every field null and expect an empty string.